The booking wizard does not survive a slow network or a screen rotation. If the branch-suggestion reply comes back late, after the customer has already moved on and picked a room, it wipes that room choice. After a rotation, the activity keeps old wizard pages around next to the new ones, and the flow can break.

The Setting screen's tutorial pages also linger in the dashboard after leaving Setting.

Wanted: a late reply keeps the choices made meanwhile. A rotated booking holds only the new wizard and still lets the customer go from branch to room. Leaving Setting leaves no tutorial pages behind.

Today `BookingFragment` builds its `BookingViewPagerAdapter` with `getFragmentManager()`, so the branch, room, date, time and summary pages are registered in the activity's manager rather than inside the wizard. `SettingFragment` does the same with `getActivity().getSupportFragmentManager()` for its tutorial pages. On success the suggestion callback ends with `clearData(1)`, which resets room and every later step no matter which page is on screen. It also sets `contactText`'s colour without checking it.

Both bugs follow from this. A late suggestion reply lands after the customer is already on the room step and clears the room they just chose. On rotation, the activity's manager restores the old pages, and the recreated wizard adds its own, so the activity ends up holding more than the wizard. The same leak leaves tutorial pages in the dashboard after switching away from Setting.

The fix has two parts. The adapters should use `getChildFragmentManager()`, so the pages belong to their host and go away with it. The callback should reset only the steps after the one on show, via `clearData(pager.getCurrentItem() + 1)`. I prefer this to dropping or cancelling late replies, because a reply that arrives while the branch page is still showing should still reset room and later. I also guard `contactText` against null, since the callback can probably fire when that view is not there.

Nesting the pages breaks this test file's `view` helper. It only scans `activity.getSupportFragmentManager().getFragments()` and would no longer find any page. I'll split it in two. An inner overload takes a `FragmentManager`, returns the matching fragment's view, and otherwise recurses into each fragment's child manager, returning null if nothing matches. The outer one keeps the old contract of throwing `AssertionError("no " + name)`. A matching fragment whose view lacks the id yields null, and the search moves on. A matching fragment with no view would still fail on `getView()`, as it does now. That needs `FragmentManager` imported.

The slow-line test signs in, starts a booking from the second gallery card, and waits until the branch adapter exists and the room list has children. It then taps the first branch without idling, so the suggestions are still pending. It presses next, picks the first room, walks to the summary, and asserts the summary room reads "Living room". The rotation test builds `BookingFragmentActivity` with an `ActivityController`, which needs that import, and calls `recreate()`. It asserts the activity's manager holds exactly one fragment. Then it taps the first branch, presses next, and waits for the room list's adapter, proving the flow still works.

Alongside this I'll add a Setting test that opens SETTING and then BOOKINGS on the dashboard and expects a single fragment, the booking records page. The comment on the branch-selection method should also change to say that a reply resets only the steps after the one on show.